The Alipay payment method on the order pay screen names and orders its parameters as order name, details, price and number, which probably does not match what the payment API expects. Values could reach Alipay in the wrong slots, such as a name where the order ID belongs. The parameters should line up with the API so the right order ID, amount, subject and description are sent.

`requestAlipay` takes `orderName`, `orderDetaile`, `orderprice` and `orderNumber` and passes them straight through, in that order, to `payRequest.payByAlipay(this, ...)`. `payByAlipay` probably takes the order ID first, then the pay amount, subject and body, so the activity's labels describe different data than each position carries. Any caller trusting the Javadoc would fill the slots wrongly. I still need to check `PayApi` to confirm that order. I'd rather change this method than `PayApi`, because the API defines what the gateway gets and other code may already use it.

I'll rename the parameters to `orderId`, `payAmount`, `subject` and `body`, pass them through in the same order, and update the Javadoc. Renaming alone changes nothing at runtime, so every caller of `requestAlipay` in this activity needs checking, and reordering its arguments where it assumed the old meaning. A test should pin that each argument given to `requestAlipay` reaches the matching `payByAlipay` slot, with the order ID first and the amount second.